The history screen's click listeners use the meaningless parameter names `n` and `n2`. This makes the item-click handler hard to read, especially where the same index picks both the adapter row and the stored record. I want these callbacks to use the standard Android names: position and id for the list click, and which for the dialog button clicks. Behaviour must not change.

In `HistoryItemClickListener.onItemClick`, the clicked row index is called `n` and the row id `n2`. The index does several jobs. It is compared with the loop counter to mark the chosen `ContactItemInterface` with `setRbState(true)`, and it selects the `RecordData` from the "list_record" setting list that goes into the intent for `HistoryDetailsActivity`. With a name like `n`, a reader has to work out that both lookups depend on the same on-screen position. The comment beside the record lookup even has to say "position n" to explain it. Renaming to `position` and `id` makes that link clear, and the comment can then drop the stray `n`.

This is a rename only. The `$change._access$dispatch` call still passes the same values in the same order with the same method signature string, so the dispatch behaviour is unaffected. The two dialog listeners for picking and cancelling a date get the same treatment, with `n` becoming `which`, so the history callbacks stay consistent. I am not touching how the filtered list and the stored list line up. Whether they always match is a separate question that still needs a look. Nothing here needs a new test. Any existing tap-to-open-details test should pass unchanged, and a build check is enough.